Alarms carry two overlapping settings, repeatLimit and missedAlarmRepeatLimit, that mean the same thing. The default repeat limit from preferences goes into repeatLimit, while missedAlarmRepeatLimit exists alongside it. This is confusing and risks them drifting apart. Alarms should keep one repeat-limit setting, filled with the user's default.

The alarms table schema in AlarmProvider declares both a repeatLimit column and a missedAlarmRepeatLimit column. The Alarm model mirrors both fields, copies both, reads both from the cursor and writes both into ContentValues. When a new alarm is created, AlarmFragmentResultListener fills repeatLimit from PreferenceUtils.getRepeatLimit, so missedAlarmRepeatLimit is probably left at its default of 0 unless something else sets it. I want missedAlarmRepeatLimit to be the only field. I could keep repeatLimit and drop the other, but missedAlarmRepeatLimit says more clearly what it limits. So the new-alarm path should assign the preference value to missedAlarmRepeatLimit, and repeatLimit should go from the model and from the CREATE TABLE text.

The Alarm changes cover the model. I still need to check the remaining files for uses of the field or the column, such as ringing logic, editors, backup and restore, and any projections. Existing installs still have the old column. Dropping it from the create statement only affects fresh databases, so I need to check whether the upgrade path has to handle or migrate the old column.

A test should show three things. First, a newly created alarm gets the preference value in missedAlarmRepeatLimit. Second, saving and reloading an alarm round-trips that value. Third, nothing reads repeatLimit any more, because getColumnIndexOrThrow would throw on a fresh schema that lacks the column.